Tapping this click listener's view when no jump-permission tag is set never runs the normal click handling. The aspect advice routes it into a permission check instead of letting it through. An untagged view should run its click as usual, so plain buttons keep working.

The advice reads the tag stored under R.id.tag_for_aspect and passes it through String.valueOf. When the view carries no tag, getTag returns null, and String.valueOf(Object) turns that into the literal text "null", which is not empty. So TextUtils.isEmpty(allow) is false, and the click is never handed straight to onClick_aroundBody0. Instead it goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right name. What happens there probably blocks or misroutes the click.

I'll check the tag for null first and only convert it when it exists. That way a missing tag gives a null allow and takes the pass-through branch. Tagged views behave exactly as before. I'm not changing the verifyJumpRight branches. A test should show that an untagged view calls the original onClick, and that a tagged view still goes through the permission check.